When sending a review fails partway, for example with a network error after the connection opens, the HTTP connection in the background review-sending task is never released. Repeated failures can leak sockets and streams. The connection should be cleaned up on every exit path, including failures.

Today doInBackground declares the HttpURLConnection inside the try block. It opens it, sets POST and setDoOutput, then writes the form and reads the reply. The closes sit in the normal flow, so an IOException thrown midway jumps to the empty catch and skips them. Because the variable only lives inside the try, nothing afterward can reach the connection to release it.

I'll move the declaration above the try and initialise it to null, assigning it where openConnection is called. Then I'll add a finally block that calls disconnect when con is not null. The null check matters because new URL or openConnection can themselves throw before any connection exists. Using try-with-resources doesn't fit here, since HttpURLConnection isn't AutoCloseable. Calling disconnect after the existing closes on the success path should be harmless. The empty catch stays as it is. A test should check that disconnect runs both when writing the body throws and when the request succeeds.